Migration tasks report their per-record output through the migration output admin, but each task calls it by a different name for the same step. One task says trackOutcome, another reportOutcome, another addEntityRecord, and so on. This makes the code hard to read and hard to keep consistent. Every task should use one uniform set of names for recording an entity action, logging an entity message and counting an entity.

In this task, two places record what happened to a remote principal. The success path calls trackMigration. The shared reporting helper calls trackOutcome, then logMessage, then incrementCount. Other tasks do the same three steps under different names: reportOutcome, addEntityOutcome, logRecordEntry, countAction, updateStatistics, endSection. The output admin is moving to one vocabulary: logEntityAction records the per-entity row, logEntityMessage writes the entity-scoped message, and logEntity updates the count. Job-level messages without an entity become logMessage, and the task-start report becomes startTask.

The argument lists stay exactly as they are, so here the work is a rename of the four call sites. The parameter order and the INFO-severity flag stay untouched, and so do the CHECKSTYLE:OFF/ON blocks. One thing to watch: logMessage keeps its name but now means the job-level call, so every entity-scoped use has to move to logEntityMessage. Otherwise a wrong overload could be picked up. The other tasks, and probably the admin interface itself, need the same treatment. A test should pin down that one migrated remote principal still produces one action row, one message and one count increment.